The cookie/session helper class is cluttered with statements that build a StringBuilder describing the current URL, cookie value or exception and then throw it away. They read like log calls but produce no output, do no useful work, and make the code harder to read and review. The local variable holding the CookieManager instance is also misspelled as cookiManager in two methods. Please clean the class up so it contains only code that does something and the names read correctly. Cookie reading, copying and setting must behave exactly as before.

Across this helper (getKey, copyKey, setSharedKey, the jacket session check, setCookieFormShared and setCookie) there are many expressions of the form new StringBuilder("...").append(...). Each creates a builder, appends a label plus a URL, flag, cookie string or e.toString(), and discards the result. Nothing reads them. They sit at method entry, next to the setCookie calls and inside the catch blocks, so at a glance they look like diagnostics. They are not, and it is unclear why they are written this way.

Since they only allocate and concatenate, deleting them changes no observable behaviour. The one subtlety is the argument expressions. They call append on Strings, booleans and e.toString(). None of these has a side effect that the rest of the method relies on. toString on an exception also does not change anything the surrounding code later reads. So I can remove every such statement and leave the surrounding logic as it is.

I could instead turn them into real log calls, since that seems to be what they resemble. I am not doing that here. Several would emit full cookie strings and key values, and deciding what belongs in a log is a separate question from tidying. The request is a cleanup that leaves behaviour unchanged, and adding output would be new behaviour. Removing them is the smaller, reviewable step. If diagnostics are wanted later, they can be added deliberately.

Edge cases: after removal, several catch blocks become empty. Exceptions were already swallowed, and the method still returns strInfo or simply returns, so nothing changes there. I am leaving the exception handling alone in this pass. In the jacket session method, removing the statement leaves an extra blank line before the try. That is harmless, though I may tidy it. In getKey the recursive retry, getKey(context, strUrl, bService, false), must stay exactly where it is, and so must the setCookie call before it. Only the discarded builder after it goes.

The rename from cookiManager to cookieManager is local to copyKey and setCookie. Every use sits in the same method body as its declaration: the getCookie on strTrustUrl, and the setCookie calls that add the "; Secure" suffix before CookieSyncManager.getInstance().sync(). I need to update each use so nothing still points at the old name. The compiler will catch any I miss. No other file should be affected, because these are locals and not fields or public API. The public method signatures stay the same.

For tests, the point is to confirm that nothing changed. setCookie with a null or empty value should still return early without writing. copyKey should still return an empty string when the trust URL has no cookie. When the key differs, it should still write the cookie with the "; Secure" suffix to the target URL. getKey should return the same values for the bService and bSaveLS combinations, including the retry path. A test that makes CookieManager throw inside these methods should still see an empty result and no exception escaping. A quick grep for "new StringBuilder(" in the class should find nothing left over.